The test for searching after opening and closing a business page is cluttered. It writes out annotation names in full, opens and closes a page twice in a loop, and prints the fake server's state to standard output. It should be a clean, quiet check of one open-and-close followed by a search, with a short note on why it uses a real screen size.

Right now aSearchAfterABusinessPageWasOpenedAndClosedStartsFromTheFirstPage repeats the open-and-close cycle twice in a loop. Each cycle picks the first row of recyclerBusiness, settles, clicks tvNo, then imgLeft. The test also prints Device.server() to the console, which looks like debugging output left behind. The Config and GraphicsMode annotations carry fully qualified names on a single line. One cycle is enough for what the test claims: after coming back, the list is built again and asks for its next page at once. The search then has to start from the first page, so "Pho" must give exactly "Pho Alief".

I keep the w360dp-h640dp-xhdpi qualifier and native graphics mode. Without the shell's real screen size, the rebuilt list probably would not ask for more at once, and the bug would not show. I add a short comment saying so. I write the annotations with short names, which needs imports for Config and GraphicsMode. I still need to check that those imports exist or add them.